On the add-driver-payment screen, the driver dropdown shows duplicate names whenever the driver list updates. And when the server rejects the add request, the progress dialog keeps spinning and the user gets no message. The dropdown should list each driver once, and a failed request should clear the dialog and say it failed.

In getDrivers, the observer on driverViewModel.getAllDriver() appends every driver's name and id to driverNames and driverIds each time the LiveData emits. It never empties them first, so every emission after the first duplicates the whole list. The ids stay index-aligned with the names, but the spinner grows with repeated entries. Clearing both lists at the top of the non-null branch fixes this with the least change and keeps name/id positions matched. Creating fresh lists per emission would also work, but other code probably holds references to these fields. A test should emit the list twice and check that the adapter count equals the driver count.

In the payment callback, the success branch dismisses progressDialog, shows the body message and finishes. A response that fails the outer check falls through with nothing done, so the dialog stays up. I'm adding an else branch that dismisses the dialog and shows a "Could not add report" toast. The onFailure path still needs a look to confirm it dismisses the dialog as well.